The screen for finding uninstalled Ethernet devices no longer builds. Its barcode-scanner launch uses argument names the scan-intent builder does not accept, and its analytics helper accepts a nullable event name. It should compile again, launch the camera scanner, and track events as before.

Today launchBarcodeScanner builds its intent with BarcodeScanIntents.createIntent using the named arguments barcodeScanEnabled, appContext and barcodeScanType. The builder's parameters are probably now autoFinishActivity, context and scanType, so those named calls no longer resolve. I keep the same values: true, requireContext(), BarcodeScanType.Camera and the toolbar colours. The one I need to check is whether autoFinishActivity = true really carries the intent of the old barcodeScanEnabled = true, or whether the flag's meaning changed. Positional arguments would also compile, but they could silently mix up parameters if the order moves again.

trackEvent takes String? and forwards it to Analytics.trackEvent, which probably expects a non-null String now. I am making the parameter non-null rather than adding a null check in the body. Any caller that passes a nullable value still needs a look. A test should confirm the scanner intent requests the camera scan type and that trackEvent passes the name through unchanged.